The SDK's fragments, and the test base, open the "xdsdk_info" preferences with a bare 0 for the mode. Readers have to know that 0 means private. They also carry small bits of clutter: redundant parentheses around casts, a stray double semicolon, and one-use locals that only hold a value for the next line. Please tidy RegisterFragment and its sibling fragments so they read clearly. Behaviour must stay exactly the same. The point is to make these screens easier to read and maintain.

In RegisterFragment, onCreateView opens the "xdsdk_info" preferences with the literal 0 as the mode. The same literal appears in LoginFragment, QQFragment, MessageCenterFragment and the test base. Android's Context.MODE_PRIVATE is exactly 0, so I can swap the literal for the named constant without changing what file is opened or how. That means importing android.content.Context wherever it is not already imported. I prefer the constant over a shared helper for opening prefs. A helper would be a bigger change and touch more call sites than this cleanup warrants.

The other edits are purely local. The back handler casts with extra parentheses, ((LoginActivity) (getActivity())), which I can write as ((LoginActivity) getActivity()). The save path declares String listString well before it is used, assigns it from Tool.AccountList2String(list), and passes it straight to putString for "userlist". Inlining the call removes the variable. The order of editor operations stays the same, because the string is still computed at the same point, just before has_cer is read. Sibling files get the same treatment: collapsed casts, inlined one-use locals, and QQFragment's double semicolon. I won't touch the comments in UserCenterFragment about the "index" strings and fragment numbers.

No behaviour should change, so existing tests are the check. Registration should still store "name", "password" and "userlist" in the same preferences file the test base reads. The back button should still return LoginActivity to fragment 0. If the Robolectric tests that read prefs after register and login still pass, the refactor is safe.